When a one-yuan snatch (一元夺宝) ends, the app is supposed to show the end dialog if the goods currently on screen are among the finished draws. It almost never does, because the check uses the goods' wrong name field. The dialog, with the correct winner and goods name, should appear reliably.

Today, when the ended-records request comes back, SnatchEndChecker walks the records. For each one it compares getIndianaName() with activity.goods.getName(). The record side carries the snatch (indiana) name, but the goods side gives its plain name. Those two strings are probably different fields that don't line up, so the equality fails and SnatchEndDialog never opens. The dialog's "name" extra is also taken from getName(), so even a chance match would label the dialog inconsistently.

The fix is to compare like with like: use the goods' getIndianaName() both in the comparison and in the "name" extra. Matching stays by name rather than by id, the first matching record wins, its user id goes to the dialog, and the loop breaks. I'm not switching to id matching here; that is a larger change and needs a look at whether the goods carry a snatch id. If getIndianaName() can return null on the goods, equals is still called on the record side, so it won't throw unless the record's name is null. A test should feed a record whose indiana name equals the goods' indiana name but differs from getName(), and check that the dialog intent is started with that record's user id and the indiana name.